The sprite-map loader for a level screen still works against the old cost-table and game-manager types, and it is package-private. The rest of the game's loading code now keeps its shared image state and initialization flag in the `tda` package. The loader has to use that same shared data, and code outside its own package has to be able to construct and run it. Otherwise it no longer fits with the loading screen and the other loader tasks.

Right now MapLoaderTask holds a CostTable as both owner and lock. It calls onActivate on the Level2DScreen, then merges turretSprites and then sprites into a fresh map through CostTable.mergeMissing. Under the lock it publishes that map to owner.images, or publishes null if GameManager.initialized is false. It calls notifyAll either way, and refreshImages runs after the lock is released. The sibling ResourceLoaderTask and the loading screen are moving to GameData and GameSettings in net.pritevio.games.tda. So this task should point to the same owner type, the same static merge helper, and the same initialized flag. Otherwise it would be publishing into a different object than the one waiters lock on.

I'm keeping the behaviour exactly as it is. The merge order stays turretSprites first, null is still published when the game isn't initialized, and waiters are still woken in that case. I'm only changing the types and making the class and its constructor public, which callers in the other package need. I still need to check that GameData really exposes a mergeMissing with the same missing-key semantics and a writable images field. A test should show that a waiter on the lock wakes up with the merged map when the game is initialized, wakes up with null when it isn't, and that turret sprites keep precedence over general sprites on clashing keys.